The module list screen no longer builds. The view model's action methods, several design-kit components (scaffold, toolbar, button, offer banner, drag-and-drop helpers), the navigation row and the module model have all been renamed or reshaped, but this screen still calls them the old way. I want it updated to the current APIs so it compiles and keeps working as it does now: the toolbar with back navigation, the create button or offer banner at the bottom, drag reordering, and a preview that renders. Nothing the user sees should change.

Right now the stateful `ModuleList` passes `viewModel::close`, `createModule`, `onModuleClicked`, `onDrag` and `onOfferClick` into the stateless overload. The view model names its actions differently now: `navigateToModule` and `openOffer` are already there, and I'll wire `close` to `navigateBack`, `createModule` to `navigateToObservations` and `onDrag` to `moveModule`. `startDragging` and `stopDragging` keep their names. The stateless signature doesn't change, so I'm only swapping the method references. I still need to check that each referenced function takes the same parameters as the lambda type it fills.

Most of the breakage comes from parameters being renamed in the design kit. `DKScaffold` takes `topBar` instead of `toolbar`. `DKToolbarView` takes `title` and `navigation`. `DKButton` takes `startIcon` instead of `buttonIcon`. `BannerWithImageRight` changed more than that. `text`/`textColor` become `description`/`descriptionColor`, there is a separate `titleColor`, and there is no `buttonColor` any more, so I drop the indigo value and set both colours to black. The image argument is now `imageRes`. I'll name the trailing boolean `emphasizeTitle = false` instead of passing `false` by position, which got past the old signature but is fragile. On the row, `dragDropIcon` becomes `content` and `isReorderEnabled` becomes `enabled`. The value stays `true`, as before.

The drag-and-drop helpers changed the most. They used to be companion functions that took a `modifier` argument and returned a wrapped one. Now they are `Modifier` extensions defined on the `DKDragDropListState` companion, so I import them and chain them. I want to keep the existing order. Today the base modifier with fill and horizontal padding goes into the icon modifier, and that result goes into the long-press modifier. Chaining `.getIconDragAndDropModifier(...)` and then `.getLongPressDragAndDropModifier(...)` gives the same nesting. Some arguments are renamed too: `leftOffset` becomes `marge` (an unclear name, but it's the one the API uses), `coroutineScope` becomes `scope`, `state` becomes `dragDropListState`, and on the item modifier `animatePlacement` becomes `notSelectedModifier`. The nested scroll connection becomes `Modifier.fillMaxSize().getNestedScrollConnection(dragDropListState)` on the outer Box. `dkRememberDragDropListState` now takes `state`, `onStart`, `onMove` and `onFinished`.

I'm keeping the non-reorder branch exactly as it is. Its comment says it has the same size and horizontal padding as the reorder branch so that toggling doesn't shift the layout. Chaining still applies `fillMaxSize` and the horizontal padding before the drag modifiers, so that still holds. There's one behaviour change on the view model side that I should keep in mind. `openOffer` now navigates only when there is a suggested offer id, meaning the creation state is `OfferTooLow`. Before, it called the router even with a null id. If the banner appears only in that state this is harmless, but I'll confirm that's where it's shown.

The preview builds `MDModule` with `isArchitectural`, `conditionRuleIds` and `completed`, and the model doesn't have those fields any more. It now needs `name`, `icon`, `smallIcon`, `color`, `order`, `type`, `isLastActive`, `isEnabled`, `metric` and `projectId`. I'll fill these with simple placeholder values, using the menu drawable for the icons and `MDType.OBSERVATIONS` for the type, and add the import for `MDType`.

The first check is that the module compiles and the preview renders. After that, a Compose UI test should confirm a few things. The back arrow should call the close action. The bottom button should call the create action, and the banner click should call the offer action. The reorder handle should only respond to gestures when reordering is enabled. A long-press drag should fire start, move and finish in that order with the moved module's id. The list layout should be the same whether reordering is on or off.